The decoder-ranking code in MediaCodecVideoCapability builds its table of known decoder names through an import named h.m.c.c.Fa and single-letter builder calls. This makes KNOWN_DECODER_RANKS hard to read and review. Other files are moving the same kind of code to the standard Guava collection types. This file should follow, so the table reads as an ordinary immutable map. The six entries and their rank of RANK_VENDOR_HW must stay exactly as they are.

Right now KNOWN_DECODER_RANKS is a public static final Map<String, Integer>. It is built with Fa.builder(), chained .a(key, value) calls, and a closing .a(). It holds six entries: the avc and hevc decoder names for omx.qcom, omx.hisi and omx.mtk. Each one maps to Integer.valueOf(RANK_VENDOR_HW). The field is already declared with the plain Map interface, so callers here only see Map. Swapping the builder to ImmutableMap.builder() with put(...) and build() changes how the map is built, not its declared type. I'll replace the Fa import with com.google.common.collect.ImmutableMap. I won't change the values or the order of the keys.

An ImmutableMap builder throws if it gets a duplicate key. The six keys here are all different, so that's fine. The same move is going on in other files with ImmutableList, Suppliers, Preconditions and Function. I need to check each one. AdbPostConfigHandler still calls .a(...) on ImmutableMap.builder(), and ImageDisplayLogger calls Preconditions.a. Those probably still need to become put/build and checkNotNull. A test should check that the map holds exactly these six names, each mapped to RANK_VENDOR_HW, and that trying to change it throws.